Painting over a region with the brush in the photo editor does not mark the whole stroke in the uploaded brush mask. Only one pixel, the first painted one found, ends up black. The mask should cover every pixel the stroke painted, so the edit applies to the full area the user drew over.

In BrushBitmapJob, the loop over the mask scans column by column. At the first non-zero pixel it sets that pixel to Color.BLACK, sets hasPixel, and breaks out of both the inner and outer loops. So the mask that gets written holds a single black pixel: the topmost one in the leftmost painted column. Everything else keeps its original stroke colour. The fix is to drop both breaks so the scan visits every pixel and blackens each non-zero one, and hasPixel just records that at least one was found. The comments about stopping at the first pixel become wrong and need rewording. The per-pixel setPixel loop stays as it is, and the in-place edit still needs a mutable bitmap.

In EditPhotoActivityTest, after the stroke is removed, I decode the cached "mask_brush" file. I assert that some pixel has non-zero alpha and that every pixel is either fully transparent or pure black in its RGB.